The player screens name their shared mini-player views in a misleading way. The TextView bound to item_title is called audioFileUrlTextView, but it shows the current track's name, not a file URL. The ImageView bound to button_play_pause is called startBackgroundAudio, but it is a play/pause toggle whose icon switches between ic_play_circle and ic_pause_circle. The same misnamed fields repeat across the playlist, VK playlist, player and track activities. This confuses anyone reading or changing the play/pause logic. These fields should carry names that say what the views are and match their layout ids. Behaviour should not change.

In VkPlayListActivity two Butter Knife fields are misnamed. The one bound to R.id.item_title, audioFileUrlTextView, only ever gets a track name through setText. This happens when the layout is measured, from getCurrentTrack().getName(), and when a list item is tapped, from list.get(pos).getName(). The one bound to R.id.button_play_pause, startBackgroundAudio, gets a colorIcon filter in initPlayerUi. It swaps between the play and pause drawables based on isStreamAudio(), and its click handler calls playPause(). Neither name describes that. "Start background audio" suggests a one-way action, not a toggle, which makes the icon logic harder to follow.

I'll rename them textTitle and buttonPlayPause, close to their ids item_title and button_play_pause. I could move these shared bindings into BasePlayerActivity, since every player activity repeats them. But that changes structure and probably touches each layout's guarantees. A pure rename is lower risk. The same pattern shows up in PlayerActivity, PlayListActivity and TrackActivity, so I'll rename there too to keep the screens consistent. buttoNext, buttoPrev and layoutPlauer are odd too, but I'll leave them alone to keep this focused.

Butter Knife binds by the @BindView id, not by field name, so renaming the fields leaves binding unaffected. Each field is package-private, so the only other references can be within its package. The compiler will catch any I miss. I still need to check that no other code reaches these fields, for example by reflection or from a subclass. I also need to check that the other changed files contain nothing that depends on the old names. The conditions stay exactly as they are: the icon shows play when not streaming and pause when streaming. In the click handler, the icon flips before playPause() is called.

There is no behaviour to test beyond what exists already. A successful build is the main check. A light UI test could pin down that tapping button_play_pause flips the drawable and calls playPause. Another could check that selecting a track puts its name into item_title. Both should pass the same before and after the rename.